In the view-binding classes, the local in each bind method that holds the "Missing required view with ID: " text is named `str`, which says nothing about its purpose. Readers of these bind methods should see at once that it is the exception message prefix. Behaviour must stay exactly the same.

Today `bind` in ActivityTransitionalPageBinding declares a local `str` set to "Missing required view with ID: ". It then runs its lookups in a fixed order, setting `missingId` before each one. When a lookup fails, it throws a NullPointerException whose message is `str` concatenated with the resource name of `missingId`. The name `str` is the only vague identifier in the method. The comments already talk about "the message", so I want the variable named for its role, and I am calling it `messagePrefix`. I could inline the literal into the throw instead, but a named local keeps that long line readable. It also matches how the sibling bindings are being written.

The rename touches two places: the declaration and the single use in the throw. Nothing else reads the variable. ActivityTrimVideoBinding and ActivityTrimVideoCoverBinding get the same rename so the three stay consistent. A test could pass a view that lacks one required id and assert that the exception message still reads "Missing required view with ID: " followed by that id's full resource name.